The image loader that pulls pictures from AWS has three problems. A download that fails or is cancelled can leave the request thread waiting forever, because nothing wakes it. A cached image's stream is never closed after decoding, so file handles leak. An interrupted wait also swallows the thread's interrupt. Loading should always finish or fail promptly, and release what it opens.

In the cache branch, AwsDownloader wraps the stream from mCache.get in a BufferedInputStream and decodes it with BitmapFactory.decodeStream. Nothing closes it, so every cache hit probably leaks a file descriptor. I'll put the decode and the return inside try and close the stream in finally. The close sits in its own try/catch for IOException and only logs through LogHelper.error, so a failed close can't replace a bitmap that decoded fine. That needs a java.io.IOException import.

On the network path, the transfer listener calls countDownLatch.countDown() only on the completed state, and the thread blocks on the latch. When a transfer ends as CANCELED or FAILED, the latch is never released and the Picasso worker hangs. I'll count down for those two states too. AwsDownloader then still reaches the decode of the temp file, and how that behaves when the file is empty or missing still needs a look, but the thread is no longer stuck. The onError callback probably should release the latch as well, so I'll check it. In the InterruptedException catch I'll restore the flag with Thread.currentThread().interrupt() so callers can see the interrupt. Tests should check that a FAILED or CANCELED state unblocks the load, and that the cached stream is closed after decoding.